The Purebred certificate screens in the email app still refer to the SDK's certificate type as PurebredCertificate. The SDK now exposes it as PurebredCertificateInfo. The fragments, adapters and listener overrides need to follow that rename so the app compiles against the SDK again and keeps the same behavior.

In CertAccessRequesterFragment, the import and the chooseAlias override both use com.jalvidor.sdk.PurebredCertificate. BasePurebredFragment, AuthCertPickerFragment, CertInfoListAdapter and AuthCertAdapter use the same type for the certificates list, onCertSelected and formatCertTypes. The type has been renamed to PurebredCertificateInfo, so every import and signature has to point at the new name. The properties callers read, such as aliasName and isSigningUsage, keep their names, so method bodies need no edits. I could add a typealias for the old name, but that would keep a stale name alive. Renaming directly is clearer.

chooseAlias and onCertSelected are overrides, so their parameter types must match the interfaces that declare them. Those interfaces probably also need the new type, and I still need to check them. For tests, it is enough that everything compiles and that existing tests, such as those for formatCertTypes and the @VisibleForTesting certificates list, build their fixtures with PurebredCertificateInfo.